The Robolectric test classes each repeat the same three date-picker calls to fill in the mother's, father's and child's birth dates. Several also carry an identical private helper that reads the latest dialog's title. This duplication should be consolidated into the shared base class so tests stay short and consistent.

Right now SettingsJobsTest has its own private latestDialogTitle, which takes ShadowAlertDialog.getLatestAlertDialog() and reads the TextView at R.id.title. CalculJobsTest has the same logic under the name latestTitle. Tests like calculateWarningCorrectClosesAndConfirmGoesOn, OutsideImpactsTest and ChartJobsTest each call pickDate three times with day, month and year ints. CalculJobsTest also keeps a private string-parsing pickDate overload that splits "d/m/y". I'll move that overload into AppTest as a protected method, add an enterDates(mother, father, child) that takes "d/m/y" strings, and put a protected static latestDialogTitle there as well. AppTest then needs the ShadowAlertDialog import.

In this file the private helper goes away, because the inherited one has the same name and signature. The call sites can stay as they are. The three pickDate calls become enterDates("12/5/1990", "3/11/2006", "20/8/2024"), keeping the same day-first order, since the string pickDate parses index 0 as the day. The past-birth test in CalculJobsTest clicks birth_day between the father's and child's dates, so it can't use enterDates. It gets its own calculatePastBirth helper and keeps the int pickDate calls. Behaviour should not change, so the existing assertions are the check.